ServiceProvider in app.messaging still depends on the project's own injection helpers: a factory interface, a value-provider interface and a null-check utility. The other classes in the package now use the standard Dagger and javax.inject types, so this class has to match them to stay compatible.

Right now ServiceProvider implements factories.Factory and dispatches on its type field. In case 0 it casts its dependency to suppliers.ValueProvider, reads a ProtoCacheStore from it, and wraps that in a StateHolder. In the default case it returns Schedulers.defaultScheduler after calling NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ProviderFactory now stores javax.inject.Provider fields and implements dagger.internal.Factory. So whatever is passed in as this provider's dependency is probably a javax.inject.Provider, and the cast to ValueProvider would fail.

The least disruptive fix is to change only the types. I switch to dagger.internal.Factory, cast the dependency to javax.inject.Provider, and use Preconditions.checkNotNull with the same message. The switch logic, the constructor and the Schedulers import all stay as they are. A test should check that case 0 returns a StateHolder built from the store the provider supplies, and that the default case returns the default scheduler.